Our serializable model classes each reach for their own copy of a "missing field" helper and constructor marker, and these are spread across several differently named packages. I want them to use the standard kotlinx.serialization internals, so behaviour and error reporting stay consistent and the local helper copies can go away.

Right now ConsentData2's synthetic constructor takes an app.serial.builtins.SerializationConstructorMarker. When bit 0 of the seen mask is clear, it calls helpers.SerializationHelper.throwMissingFieldException(i, 1, DataSerializer.descriptor) and then does "throw null". Sibling classes import the same helper from other packages: support, app.support, plugin and app.serial.plugin. SendSmsRequest even calls a different method name, throwMissingFields. That scatter is the problem. The library already ships PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.internal.SerializationConstructorMarker, so I point everything at those. I don't want to merge the local helpers into one more local copy.

The call keeps the same arguments: the seen mask, the required mask and the descriptor. The "throw null" after it stays, since it only runs if the call returns. The marker's type changes, so any caller that passes the old marker probably needs updating too, along with the remaining models. A test should pin down that a mask of 0 throws the library's missing-field exception and a mask of 1 builds the object.